The service's message handlers still call the old conversation manager's methods: register, isConnected, relay, and send on a conversation. The service's start now hands its running message server to the shared Services holder, so these handlers have to work against that server's interface and the conversations it creates.

The client-facing behaviour must stay the same. Console, tray launcher and backup-location clients get a ping response. The tray gets its state. The driver is attached to the driver bridge. A second client with an id that is already taken gets disconnected. The tray is started when it is missing and launching is enabled.

Today ClientIdentificationHandler works in this order. It stores the client id on the conversation, then asks the conversation manager to register it, and disconnects when registration is refused. It then switches on the id. Console, tray launcher and new-backup-location clients get a PingResponseMessage. The tray gets the TrayState as a message. The driver is attached to the DriverBridge. Afterwards, if no tray is connected and Preferences say to launch it, the handler sleeps one second, checks again, and sends a StartTrayCommand on this conversation. Every one of those manager calls and sends goes through the old manager names and conversation.send.

Services now hands out a MessageServer. Its vocabulary is registerClient, hasClient and sendToConsole, and conversations use sendMessage. I rename each call in place rather than put an adapter in front of the server that keeps the old names. A shim like that would leave two vocabularies for the same operations, and the handlers are the only callers I am touching. The order of steps, the double tray check and the sleep stay exactly as they are.

ChangeScreenHandler needs the same treatment. Its forward branch switches from relay to sendToConsole, with the same disconnect-or-echo outcome, and it sends through sendMessage. Other handlers may still use the old names and need a look. Services keeps its conversationManager field volatile and set by the service start, so a handler running before that is set would see null. That ordering is probably fine because the server exists before any conversation, but it is worth confirming.

A test should start the service the way its program does and connect raw peers. It should check four things. A console identification gets a ping response. A tray identification gets the tray-state line. The driver's conversation becomes the bridge's conversation. A second console with the same id has its connection ended.